Unit-returning callbacks and rewrite steps across the codebase return the unclear value O.p_2.a instead of Scala's standard boxed unit. Anything that checks for or compares against the standard unit value behaves inconsistently. Every such site should return the standard unit so behaviour is uniform.

In ConstraintRewriter, several branches produce a "nothing to emit" result. The false path of the single-item match does this, and so do both paths of the upper-flag check, even though the lower side may already have emitted constraints when the flag is off. Each of these assigns O.p_2.a as the result. Elsewhere the same value is the return of Object-typed entry points wrapping void methods. O.p_2 is an unclear wrapper type. Code that expects scala.runtime.BoxedUnit.UNIT, for example an equality check against unit or a signature typed on BoxedUnit, probably won't recognise it. I'm replacing it directly with BoxedUnit.UNIT rather than patching O.p_2 to alias it, so the meaning is explicit at each site.

This can't be a single-file edit. Every a(Object) override, the local unit bindings in BindingChecker, and the MulCancelRule rewrite signature and visit call have to move to BoxedUnit together. If any site is missed, it still returns O.p_2.a and behaviour stays inconsistent. The non-unit branches stay as they are: the found.l(...) emission and the MatchError throw. A test should pin down that the no-emission branches of ConstraintRewriter return BoxedUnit.UNIT itself.